The screen helpers for width, height and dp/px conversion currently live under two names: app.filter.ScreenUtils and util.DisplayUtil. The ad adapters and config classes should all use one display utility, so screen sizing and dp conversion stay consistent across ad networks.

BannerExpressAdapter builds its AdSlot from ScreenUtils. It passes ScreenUtils.getScreenWidth() into adConfig.getLevel() to get the width, takes the height from adConfig.getSlot(0), and converts both with ScreenUtils.pxToDp before requesting the express banner. One other caller imports a class named DisplayUtil from the util package. I want one canonical helper, app.filter.DisplayUtil, and every caller moved to it, so there is no duplicate. The alternative is to keep ScreenUtils and repoint the util.DisplayUtil users, but I'm consolidating on the DisplayUtil name in app.filter.

This only works if app.filter.DisplayUtil has getScreenWidth, getScreenHeight, pxToDp and dpToPx with the same semantics ScreenUtils has now, including return types, since callers cast to int. That still needs checking. Every importer has to move together: the Windmill, TopOn, Anythink and BeiZi adapters, DualIntConfig, and the class that imported util.DisplayUtil. A check should pin down that expectedAdWidth and expectedAdHeight come out the same as before for a known screen density.